The user-info test exercises the nickname and country edits, but it never checks the sex field or what happens to other profile fields when the profile is saved a second time. That leaves a gap: a later save, such as changing the country on a new visit to the profile screen, could quietly reset a sex the user already picked, or fill in an age they never set, and nothing would catch it. The test should pick a sex and then re-save on a later visit. It should confirm the backend keeps the sex and leaves the age empty.

The test walks the user-info flow today. It edits the nickname and waits for "Sokha" to appear, then picks "Thailand" from CountryCodeActivity. It switches to the mine tab, waits for the stored user info to contain "Thailand", and reopens the profile screen through home_mine_user_linear. The last step only asserts that text_userinfo_address reads "Thailand" on that reopened screen. It never touches layout_userinfo_sex and never performs a second save, so a fresh UserInfoActivity that posts fields it has not loaded (sex, age) would go unnoticed.

First, right after the nickname check, I tap layout_userinfo_sex. I choose the row labelled by sex_choose_male in the dialog's select_recycler, then wait until the backend reports sex as 1. To read that, I add a small profile() helper that calls member/getUserInfo with the current token and returns the "data" object. It wraps the IOException in an AssertionError so it works inside waitFor lambdas. I keep the result of follow(main) as a UserInfoActivity rather than casting inline, because I need to drive it further.

On that second visit I pick Thailand again and hand the result back via receiveResult. That triggers a save without changing anything meaningful. The country is the same, and the nickname and sex are untouched on this screen. I reset ShadowToast first and wait for a toast as the signal that the save round-trip finished. I assert against the backend rather than the UI, because the fields that matter are what the server stored: sex must still be 1, and age must be the empty string rather than some default like 0. Checking age as an exact empty string pins down that an unset field stays unset.